FlintOverrides exposes redundant "2" aliases for the ad and order overrides: getAdOverride2, adOverride2Value, getOrderOverride2 and orderOverride2. They simply forward to the real getters. Callers should use the canonical getters, so the override accessors have one obvious name each and are easier to maintain.

Today FlintOverrides has getAdOverride and getOrderOverride, which read PREF_AD_OVERRIDE and PREF_ORDER_OVERRIDE from settingsPrefs. Next to them sit four duplicates. getAdOverride2 and the adOverride2Value property both return getAdOverride(). getOrderOverride2 and the orderOverride2 property, whose getter is forced to the JVM name orderOverride2Value, both return getOrderOverride(). Why these aliases exist is unclear. They add nothing and make it unclear which name to call. I'm deleting the aliases rather than deprecating them, because the only callers I know of are in ApiClientManager's queryFeed call and DebugSettingsFragment's readAdOverride and readOrderOverride. Both can switch directly to the canonical getters.

Behavior stays the same: same prefs, same null default. The @JvmStatic annotations on the kept getters stay as they are, and the "(No override)" fallback in the debug screen is unaffected. I'll tidy the PreferenceStore getInt2/getInt pair the same way, making getInt the abstract member and updating PrefsIntStore. I still need to search for any Java callers of orderOverride2Value. A test could check that the feed query still receives the stored override values, or null when they are unset.